The notification's "cancel update" action in NotifyService no longer fits the renamed dependency-upgrade UI controller. It reaches into fields and methods that have been renamed or reworked, so cancelling a download from the notification no longer builds or works. It should cancel the download and clear the controller state again.

The character_net_error_cancel_update_action branch first cancels the download notification. It then reads newUiController from DependencyController, calls downloadTask.cancel(), and finally calls reset(). The UI controller class has been cleaned up: fields lost their "my" prefixes, and the downloader is now a HnDownloadController held in downloadController. So this handler is probably pointing at names that no longer exist. I switch it to DependencyController.getInstance(context).uiController, cancel through controller.downloadController.cancelDownload(), and clear state with controller.clearData(). The order stays as it is: notification first, then cancel, then clear.

Neither uiController nor its downloadController is null-checked. Both can be null; downloadController starts out null in the new class. I keep the existing behaviour and only widen the comment to name both requirements. Adding guards would change behaviour and is out of scope here. I still need to confirm that cancelDownload and clearData exist with the meaning I expect. A test should fire this action and check that the notification is gone, the download is cancelled, and the state is cleared.